The company tests carry their own private copies of helpers that other test classes also need: clearing the list cache, checking which activity was started, taking a stub API down and putting it back, and dragging a finger across a view. Each test class has drifted into its own variant, and one reaches into the stub server's private routing table by reflection just to remember a handler. The company tests should rely on one shared set of helpers from the common test base, drop the redundant setup and cleanup, and keep testing exactly the same behaviour.

Right now the company test class clears Constants.CACHE_DIR in its own @Before, but the base class's freshStart already deletes that folder, stops the stub server and starts a new one before every test. The per-class cache wipe repeats work the base class does. The finally blocks that put the original searchEnterprise, getCompanyDetail and getNearBy handlers back on the server are redundant for the same reason: the next test gets a fresh server anyway.

The worst part is the private handler(String) method. It opens StubServer's private "routes" field by reflection and looks up "clientInterface/" plus the API name, only so the test can restore the real handler later. This ties the test to the server's internal layout and key format. A swap helper that installs a replacement and returns whatever was there before gives the same result without reflection. The tests read naturally with it: keep the returned real handler, take the API down, check the failure path, swap the real one back, then click retry. Only the mid-test restores still matter, because those tests go on to check recovery. The finally restores can go.

The other private helpers follow the same pattern. failing() becomes the shared down(), and the anonymous Handler that returns "[]" for getNearBy becomes reply("[]"). nextStarted(Class) is the same as the base class's started(Class), and the bare getNextStartedActivity call that checks nothing was launched becomes started() with no argument. The base class now provides deleteCache() as a protected static method, and freshStart calls it too. The search test still clears the cache halfway through, before reopening the page, so it can reach the retry view. That call now goes to the base class method. The private recursive delete(File) goes away. finishing() probably has no callers left and can go as well.

drag also needs care. The local version only moves vertically: it takes x, y0 and y1, sends a down event, ten moves and an up event, then idles. The shared one takes a start point and an end point, which probably lets other tests drag sideways. Every call here has to pass the same x twice: 100 and 100 for the list pulls, and p.x and p.x for the taps on the map marker and its popup. With those values the vertical-only behaviour stays the same. I still need to confirm that the shared drag also releases the touch and idles afterwards, because the pull-to-refresh and marker assertions depend on that.

The other test classes are changing the same way. The supply and category tests lose their own cache wipe, their @After server restarts and their nextIntent or down copies, so everything points to one implementation. Several imports become unused here: SystemClock, MotionEvent, Constants, Req, StubServer, File, Field, Map, Before and RuntimeEnvironment. Those come out as well.

No production behaviour changes, so the tests themselves are the check. Every assertion should stay the same. Filtering should open the right company detail with the right userMemberID. Paging should show "没有更多信息". A server error should toast over existing rows and show "网络连接失败" with a working retry when there are none. A detail with no goods or place should start no activity. The map marker and popup taps should still land. If all of these pass unchanged, the shared helpers behave the way the local ones did.